When I write or edit a post and go back to a blog's page, the post list still shows what it loaded the first time. The same happens after opening a post and returning. The blog page should reload its posts on return, so new or edited posts show up without a manual refresh.

BlogScreen collects its view model's state and probably loads posts once, when the view model is created. Navigating to the editor or a post and popping back reuses the same view model, so the list goes stale. A LaunchedEffect keyed on Unit runs again each time the screen re-enters composition after being popped back to, but it also runs on first entry, where the view model's own load is already running. I track that with a rememberSaveable flag that starts false. The first run only sets it. Later runs call vm.loadPosts(reset = true). Because the flag is saveable, it survives the back-stack entry's saved state and configuration changes.

Whether a rotation also re-runs the effect, and so triggers an extra reload, still needs a look. The feed screen gets the same treatment through vm.refresh(). A test should check that the blog page lists a post written after the page was first opened, once the user returns to it.